Each UI test class keeps its own copy of the same small helpers: idling the main looper, reading the next started intent, finding a showing dialog by tag, reading a text view, locating a list row or a WebView, signing in by SMS code, and tapping a day in the calendar dialog. The copies have already drifted. They skip permission-request intents differently, some wait for dialogs and some do not, and the calendar is driven two different ways. I want one shared set of these helpers that every test uses, with the same behaviour everywhere, so the tests stay short and consistent.

This user-tab test class defines private helpers of its own. `idle` runs the main looper. `layout` measures a view at 480 by 800. `nextIntent` reads the application shadow's next started activity. `dialog(fm, tag)` idles and returns the fragment only if its dialog is showing, otherwise null. `text(DialogFragment, id)` reads a TextView. `web` recursively searches for a WebView. `row` scrolls the menu RecyclerView, lays it out and takes the view holder. `accountAndLogout` also types the phone number, sends, waits for the SMS code and submits by hand. The task test class has a near copy of several of these: its own `text(View, id)`, `idle`, a `started` that skips intents with neither a component nor data, and a `pickDay`. The work test has its own dialog lookup. These copies disagree in small ways, and that is how flakiness and confusion creep in.

The plan is to move all of this into the abstract base `AppTest`. It gets a protected static `idle`, which `waitFor` also uses. It gets `started()`, which drains intents and skips those whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I prefer that filter to the task test's "no component and no data" rule, because it names exactly what the log-in screen fires. A map `geo:` intent or a `weixin://` intent still comes through. `next(type)` builds on `started()` and waits for the intent with `waitFor` if none is there yet, so callers no longer need to wait themselves.

For dialogs I split the old null-returning lookup in two. `dialog(fm, tag)` waits until the tagged DialogFragment is showing and returns it. That is why the explicit `waitFor(() -> dialog(...) != null)` calls in the update test can go. A separate `shown(fm, tag)` returns a boolean for the "it has gone" assertions, which become `assertFalse(shown(...))` instead of `assertNull(dialog(...))`. The waiting lookup cannot answer absence without timing out, so the two must stay distinct. `text` takes a View, so dialog callers pass `getView()`. The `web` search generalises into a typed `find(view, WebView.class)`. Row lookup becomes a shared `row(list, i)`, and the SMS log-in becomes a shared `signIn()` that leaves the main screen unopened, as `accountAndLogout` needs.

The calendar is the real choice. The user test scrolls the `DayPickerView` with `LinearLayoutManager.scrollToPositionWithOffset`, lays it out at a fixed size and scans the grid rows and columns. The task test instead creates and binds a `SimpleMonthAdapter` view holder for the wanted month and clicks the matching clickable cell. Binding directly does not depend on the screen size or on RecyclerView layout under Robolectric, so I keep that one as the shared `pickDay`. The local `pick` shrinks to: if a day is given, pick it; otherwise tap ✓ (`R.id.checked`) and idle. Edge cases carry over: day numbers that repeat from a neighbouring month are told apart by the clickable check, and the month index is computed from the adapter's first year and month.

With the helpers gone, this class no longer imports `LinearLayoutManager` or `DayPickerView`. The task test drops its copies and the RecyclerView and calendar imports. Its `confirm` goes through `dialog(fm, "confirm")`. The work test stops using its own dialog helper and looks up the "work_time" tag through the shared one. Its absence check stays a direct `findFragmentByTag` null check after an idle. I should also check whether the other test classes carry further copies.

The tests themselves should keep asserting the same things. These include the stored user refreshed to "张伟" and the logout cancel leaving one user and no intent. They include the update dialog's "V2.0.0" title and its download intent, the refuel navigation's `geo:22.54,114.05` intent and the no-destination dialog starting nothing. Running them against the shared helpers is the check that the unified `started` filter and the waiting `dialog` change no outcome.